The site card layout depends on a ViewGroup `indices` helper from androidx core-ktx, probably one not available in every core-ktx version the project builds against. The card should build without it and still fill its avatar images exactly as it does today.

When `bean.isShowAvatar` is true, the card layout walks the children of `avatarLayout`, skips any child that is not an `ImageView`, and binds the rest. The loop uses `avatarLayout.indices`, imported from `androidx.core.view`. That import is its only tie to this helper, while `get` and `isInvisible` from the same package stay in use. My guess is that the core-ktx version the module resolves does not reliably provide the `indices` extension for ViewGroup. That can break compilation or tie the module to a newer core-ktx than it needs.

I am replacing it with `0 until avatarLayout.childCount` and dropping the import. This walks the same range, from 0 up to but not including childCount, using only the platform ViewGroup API. I am not raising the dependency version, which could affect other modules. Behavior stays the same: an empty `avatarLayout` still gives no iterations, and non-ImageView children are still skipped. I should still check for other uses of `indices` elsewhere. A test only needs to confirm that the module compiles and that avatars bind the same way as before.